ShapePathBuilder still relies on the Kotlin standard library's Function1 type for its post callback, while the surrounding callback classes are moving off kotlin.jvm.functions onto the project's own one-argument function type. The builder also carries several public fields that nothing uses. It should accept the project's callback type and drop that unused state, so the code compiles consistently with its callers.

Today post(Function1 action) casts cornerPaths to a MessengerIpcClient and raises a count around the handler, so a flush treats the call as still in progress. Its only tie to Kotlin is the Function1 parameter type and its import. Other classes, such as DataStoreCallbacks, ViewEventCallback and ResultCallbackHandler, now implement ay3 and expose c(Object) in place of invoke. So callers will hand post an ay3, and the Function1 signature no longer fits. I change the parameter to ay3 and drop the import. I keep the counting logic as it is. Anywhere the body calls action.invoke probably needs to become action.c, and I should check that.

The fields session, cornerMatrices, tempPoint, tempCorner, edgePoint, tempPath and scratchPath are public Objects. The doc comment on session describes it as an input session's parts as InputConnectionFactory hands them to its connection's builder, which has nothing to do with building shape outlines. Before I delete these fields I still need to search the project for any readers or writers. A test should post an action and confirm it runs once, and that the in-progress count goes back to its starting value afterward.